The adapter for Video2 refers to the typename property as `typename`, but the Video2 model names it `__typename`, so the adapter does not line up with the model. Reading and writing Video2 should go through the model's real property name, and JSON behaviour should stay as it is.

Right now ItemFragmentAdapter builds Video2 with a `typename =` argument and, when serializing, reads `value.typename`. The model names the property `__typename`, so both places must use that name for the adapter to compile against it. The JSON side needs no change. The writer still emits the "__typename" key through Adapters.StringAdapter and then appends the AssetsFragmentFields output to the same object. The reader still calls missingField when __typename is absent, and it only checks this after the fragment has been read.

Related adapters are being adjusted too, and their direction differs. Some move to `typename` and others, such as MediaAdapter's Icon, move to `__typename`, so I have to follow each model's actual property and not apply one rule everywhere. A round-trip test should confirm that Video2 keeps __typename and the assets fields at the same level. It should also confirm that a payload with no __typename still reaches missingField, and only after the fragment has been parsed.